The robot's cleaning map screen goes stale after you leave it. If you press Home while a clean is running and then come back, the live map no longer redraws as the robot's track grows. The previous-run map has a second problem: when another robot in the account sends its old map data, that data gets drawn onto the map of the robot you are looking at. Both maps should keep following only their own robot after any trip away from the app.

SDJClearMap registers mOnStreamRecvedListener with the SSUDPClientGroup in onCreate and takes it off in onStop. There is no matching registration when the activity becomes visible again, so once it has been stopped it never sees another 0x80 or 0x81 stream. The listener is also group-wide, and the 0x81 branch only checks the 0x03000000 tag before passing the buffer to SDJCtrl.getMapOldData. Because of that, a reply from any client fills mapViewOld.cellArrayList. My fix is to register the listener again in onRestart, which is the counterpart of onStop, and to accept old-map data only when c == mClient. I could instead add registration to onStart, but then the first pass would register twice alongside onCreate. So I am keeping the existing onCreate registration and adding onRestart.

The test goes at the end of the map test in RobotTest. startCleaning(1) has to come after startOnTheRobotsPage, so the live track is produced while the page is up. Then the test goes home and comes back, clears the invalidation flag on the live MapView, and waits until it is invalidated again. That proves live updates resume.

For the cross-robot case, the test adds a second simulated robot and gives it a short run so it has a previous map. It adds that robot to the DataBase, waits for the second SSUDPClient in clientArrayList to connect, and sends it the 0x03000000 command. It then runs the screen loop and asserts that the old map's cell count still equals the `previous` value counted from this robot's own packets. That pins down that foreign 0x81 data stays off this robot's map.